The generated Epoxy model classes such as CheckBoxButtonItem_ import and implement an interface from a package called `unnamed`, which is not the Epoxy library. They need to implement Epoxy's own generated-model interface so they compile and work with Epoxy's controller and listener machinery.

Right now CheckBoxButtonItem_ extends CheckBoxButtonItem and implements EpoxyGeneratedModel<CheckBoxButtonItem.Holder> from `unnamed`, next to CheckBoxButtonItemBuilder. Every other import it uses for bound, unbound and visibility listeners comes from com.airbnb.epoxy, so the one odd import stands out. The class names its listener fields with an `_epoxyGeneratedModel` suffix, which suggests it is meant to satisfy Epoxy's own contract. What that contract is, I'd use com.airbnb.epoxy.GeneratedModel, typed on the Holder, and keep the builder interface as is. Swapping the import and the implements clause is enough here.

The same pattern repeats across many model classes, including ReadReceiptsItem_, PollItem_, SettingsItem_ and MessageTextItem_, so they should all change together. If any class was left on the old interface, it would probably break the build. I still need to check whether any other code refers to `unnamed.EpoxyGeneratedModel`, and whether the method signatures the class already defines match what GeneratedModel expects. A compile of the module is the main check. It would also be worth a test that builds one model through a controller and confirms it is accepted as a GeneratedModel.